The threaded message previews no longer build. The message composable they call has been renamed to ThreadedMessage, and its parameters changed from messagePreviewData to message and from shouldHighlight to showActions. The highlighted-message preview needs to work again against the current API so designers can see the PDF sample in its selected state.

Right now the highlighted preview is a private function. It calls threadedMessage with messagePreviewData set to MessagePreviewData.pdfMessage and shouldHighlight set to true. The composable is now named ThreadedMessage, and judging from how MessageSubBlock calls it, it takes message and showActions. It is the same signal that used to be called selected, derived from message.id == selectedMessageId. I will rename the call to ThreadedMessage, pass message, and pass showActions = true. The comment and the KDoc link should also say ThreadedMessage and showActions so they don't drift from the code.

The sibling previews (default, picture, picture-with-text, unsupported file) are being made internal instead of private. I will do the same here so they stay consistent. Probably this is so the previews can be referenced from elsewhere in the module, such as screenshot tests, though that still needs a look. There is no logic to test. The useful check is that the module compiles and the preview renders the PDF message with its actions visible.